Tapping a row in the paged notice list opens SchoolNewActivity with the wrong value. The "id" extra carries the notice's post_category_id instead of the notice's own id, so the screen that opens probably shows the wrong content or nothing useful. Tapping a notice should open that notice. The list screens also use unclear single-letter names for their item-click, load-more, adapter-wrapper and observe calls, which makes this sort of mistake hard to spot. They should read in terms of the list library's and LiveData's own API names, with paging behaving the same as today.

Right now HawenNoticeActivity wraps NoticeAdapter in an unclear class, d_2, and registers itself through headerAdapter.a(this). It implements two unclear interfaces, c_2 and e_2, whose callbacks are a(View, int) and d(). In setListener it subscribes to getNotices() through a method also called a. The click callback takes noticeList.get(position) and puts post_category_id + "" under the extra "id". A comment explains that choice, but the value is a category, not the notice being tapped. SchoolNewActivity probably expects the notice's id under that key, so every notice in a category would open the same thing.

I am moving the file onto the real names. Those are LRecyclerViewAdapter with setOnItemClickListener, OnItemClickListener.onItemClick, OnLoadMoreListener.onLoadMore, and LiveData's observe. MyOrderActivity, CardActivity and SourceDataActivity go through the same rename. They wire the same wrapper, the same listeners and the same observe calls, so all of them should use one vocabulary. With readable names, the click handler makes sense on its own, and I fix it to send noticeList.get(position).id. I am dropping the comment that defended the category id. I am keeping the extra key "id", because SchoolNewActivity reads it and renaming the key would mean changing that side too. The comment about page size now points at onLoadMore(), and the "10" must stay the same in initInject and onLoadMore.

One edge case needs a look. The position that LRecyclerViewAdapter passes to onItemClick should be the index into the inner adapter's data, not a position shifted by headers. If it counted a header row, indexing noticeList would be off by one, or would overflow on the last row. I should also confirm that NoticeModel.id is filled in by the notice response. If it is missing, the extra would be the string "null" or "0", which is no better than before.

A test should tap a row at a known position and check that the started intent targets SchoolNewActivity with "id" equal to that notice's id, not its post_category_id. It should also check that load-more still calls loadNotice with pageIndex and "10", and that the notices observer still hands results to HawenNoticeListCallback.